The variable store and several neighbouring classes mix two coding styles. Most of the code works with raw collections, Vector, Enumeration and anonymous classes, while some newer pieces use generics, diamonds, lambdas, method references and stream-to-array conversions. A few public accessors, such as the substitution-enabled getter on the variable store, are also read by nothing. The wanted outcome is one consistent legacy style and no dead accessors, with the same behaviour for variable names, installer defaults and substitution.

VariableManager keeps its variables in a generically typed HashMap. getVariableNames copies the key set into an ArrayList and wraps it with Collections.enumeration. setInstaller walks the installer's initial variables with an enhanced for over a Map<?, ?> cast. For each entry it stores the value under the bare name, using putIfAbsent, so values already set are not overwritten. The class also has isSubstitutionEnabled, which its delegating wrapper passes through. substitute's own comment says the flag is kept for the callers that pass it, so reading it back suggests an effect that does not exist.

I'll make the map raw. The names will come from a new Vector built from the key set, so callers still get a snapshot and can change variables while they enumerate. setInstaller will use an explicit Iterator with a Map.Entry cast. Dropping the Map<?, ?> cast means getInitialVariables must already be declared as some Map type; that still needs a look. putIfAbsent and bare stay, so the precedence and '$' stripping don't change. I'll remove isSubstitutionEnabled from both the class and the wrapper, because the wrapper only forwards. The setter stays, since callers pass the flag. Before deleting the getter I need to search for callers. The same sweep covers the lambda comparator in UninstallLog, the stream conversions and the unused getters elsewhere.

A test should pin down three things. Enumerating the names still lists every variable and is not disturbed by a setVariable made during enumeration. setInstaller fills in only missing names, whether they are given with or without '$'. substitute gives the same output as before.